The Robolectric test harness that starts the stub backend and signs users in needs two improvements before the new profile-edit, pay-password and wallet tests can run. First, there is no mounted external storage, so code that caches photos or resolves FileProvider paths has nowhere to write. Second, signing in again as a phone number that already received a code can pass in a stale code. Tests must get a working storage location for the whole run and always log in with the fresh code.

Right now Host.backend() only starts the StubServer once and points the app at it. Nothing sets Robolectric's external storage, so the avatar flow has no usable device storage. The photo menu's cache location (PhotoOptionMenus.CACHE) and the FileProvider roots are fixed the first time they are read. That means the storage has to be mounted and pointed at a stable folder before any app code touches it. backend() is the right spot because every test calls it before the app makes its first request. I mark the state as Environment.MEDIA_MOUNTED and set the directory to an absolute path under target/sdcard. I do this on every call, not only when the server is first created, because Robolectric probably resets shadow state between tests while the cached values stay the same for the whole run.

In signIn, the wait only checks that lastSmsCode(phone, "1") is not null. For a phone that already signed in earlier in the run, that is already true before the click. The wait then returns at once, and the old code may be typed before the new one is issued. I record the code before clicking and wait until the value is non-null and different from it. Tests that sign in twice with the same number should then reach a finished LoginActivity. One edge case: if the server ever issues the same code twice in a row, this wait would time out, so the stub's code generation still needs a look.